Our flow adapters implement the app's own collector and flow interfaces instead of the kotlinx.coroutines ones. Because of this they can't be handed to library operators or collected by code that expects a standard FlowCollector or Flow, and values pushed through them don't interoperate with the rest of the coroutine stack. The adapters should plug directly into kotlinx.coroutines flows and behave exactly as they do now.

FunctionRefAdapter currently implements app.coroutine.Collector plus FunctionAdapter. It forwards each emitted value to a method on its target: MainViewModel when kind is 0, ImagePainterStateHolder for any other kind. Its equals, in both switch arms, tests that the other object is a Collector and a FunctionAdapter, then compares their function delegates. Sibling adapters such as StepUAdapter and FlowAdapter in app.venue are moving their collect signatures to kotlinx.coroutines.flow.FlowCollector and Flow, and FlowAdapter is also switching its StateFlow import to the kotlinx one. So this class has to become a kotlinx FlowCollector too. Otherwise it can't be passed to those collect methods.

My plan is to change the import and the implements clause, and to update both instanceof checks in equals so they test FlowCollector. If I left equals checking the old Collector type, two equivalent adapters would stop comparing equal once the class no longer implements it. The kind dispatch and the delegate comparison stay as they are. I still need to check that any emit override's signature lines up with FlowCollector's. A test should collect a kotlinx flow into the adapter for both kinds, and check that two adapters with matching delegates are equal.